Two problems in the chat list. First, if a row is swiped open when a refresh poll fires, polling stops for good and only restarts on resume, a visibility change, clearing the search box or a manual refresh. The list then goes stale while the user is on it. Polling should simply wait until the row is closed. Second, unfollowing a chat sometimes removes a different row, because the list can change during the short delay before the removal. The row that gets removed must always be the chat the user unfollowed.

The handler in ChatListFragment returns early in several cases and does not queue the message again. The search-text and visibility checks are fine, because onResume, setUserVisibleHint and clearing the text restart polling. The isOpen() check is different. While a row reports it is open, the message is dropped and nothing brings polling back when the row closes. So a single badly timed poll leaves the list frozen for the rest of the visit.

For that case I want the handler to keep the list untouched but put the poll off again through sendRequstDelayed(FLAG_DELAYED). That call probably waits SEDN_TIME, which is the same interval the normal loop uses, so I don't need a separate close listener on the rows. It also leaves the other early returns as they are. The cost is a cheap handler message every interval while a row stays open. I think that is acceptable, and it matches how the loop already reschedules itself.

Unfollow has a separate problem. The click stores currentUnFollowPosition, and showUnFollowData deletes that index inside a runnable posted 350 ms later. By then a poll, or a refresh started by another subscriber of the RxBus event, may have replaced or reordered the adapter's list. The stored index then points at another chat, or past the end of the list. I'll also store the wxid at click time. When the runnable runs, it looks that wxid up in mChatListAdapter.getmDatas() and deletes only if it finds a match. If the chat has already disappeared from fresh data, nothing is deleted, which is correct. A null wxid never matches. I'm keeping currentUnFollowPosition for now, although nothing should depend on it for the delete any more. I still need to check whether another place reads it.

For tests, the first should open a row, let the handler fire, and check that a later message is scheduled and that polling carries on after the row closes. The second should start an unfollow, change the order of the adapter data before the 350 ms runnable runs, and check that the row with the unfollowed wxid is removed and the other rows stay. A third case should cover data that no longer contains that wxid, where nothing must be removed and nothing must crash.